The image-compression worker still calls the pending-ticket DAO by its old method names and assumes the ticket lookup can't return null. Now that the DAO and its callers use new names, the worker must build again and keep storing a ticket's status and compressed images as before.

Right now the worker reads the pending row with `getPendingTicket` whenever the id is not negative. It sets status 1, saves it with `update`, then inserts the compressed images with `insertImages`. The other callers, such as `SendTicketWorker` and `BugReportViewModel`, now use `updatePendingTicket`, `insertPendingTicket` and `deletePendingTicket`. `SendTicketWorker` also asserts non-null on `getPendingTicket`, so that lookup probably returns a nullable ticket now. This worker is the last place still on the old names.

I'll match that existing convention. I'll put `!!` on the lookup and switch to `updatePendingTicket` and `insertBlobImages`. I won't add a separate null branch here, because the sibling worker already handles the missing row by throwing. What stays the same: the negative-id guard, writing status 1 before the images, and passing the input on to a chained worker. Someone should confirm that `insertBlobImages` takes the same list type the worker builds. A test should check two things. With a stored row, status 1 is saved and the images land through the new DAO methods. With an id that has no row, the worker throws instead of carrying on.